The restaurant list screen for the selected city is always empty, because its background load returns nothing. It should fetch the city's recommended restaurants from the server, keep them locally, and show them. Later pages should add to the rows already shown instead of replacing them. The shared city list also has a problem. It is emptied and refilled on background threads while the main thread reads it, so screens can briefly see it empty or half-filled. After a failed response it can even stay empty.

Today the ComActivity task's doInBackground returns a fresh empty list, so the screen always falls through to the "no restaurants" view. Even if rows did arrive, onPostExecute clears companyBeans before adding them, so a second page would wipe the first. I'll read the selected city id from the "userInfo" preferences. On page "1" only, I'll call a new HttpPostJson helper that requests the recommended restaurants for that city and replaces that city's CompanyHot rows in one transaction. It then runs SelectThisRestaurant for each companyId so each restaurant's info is cached. After that, the page comes from MySQLiteHelper.SelectRestaurant. Errors are only logged, so a failed request still shows whatever the database already holds. The request URL appends "cityId=" directly, so the configured GlobalVariable.getCompanyHot probably has to end in a query separator, and I need to check that. In onPostExecute I'll clear only when count is 1.

For the city list, HttpPostJson clears GlobalVariable.cityBean as soon as it gets a 200. It then refills the list only if successID is 1, which leaves it empty otherwise. MainPageActivity does a similar clear and refill off the main thread. I'll load into a local list first, then clear and addAll inside synchronized(GlobalVariable.cityBean). The main-thread city matching in MainPageActivity has to take the same lock. Putting the lock on the list itself, rather than on a separate object, lets every reader share it without a new field.

Tests should check three things. The first page shows the server's restaurants for the chosen city. A second page appends, which probably needs a small ComActivity.mun that is then reset. Switching city replaces the rows rather than mixing them in.